The settings screen crashes when it closes before its AdMob banner has been created. This happens, for example, when the user backs out immediately after opening it. Closing the screen at any moment should tear it down cleanly, with no exception during destruction.

In onDestroy, VoiceRecordSetting destroys the Facebook banner, then adMobView, then the Facebook interstitial, and calls super.onDestroy() last. The adMobView field is assigned only inside the runnable posted when the ad container is set up. If the activity is destroyed before that runnable runs, the existing null check on adMobView calls d.g.b.a_2.e("mAdView") and throws. super.onDestroy() is never reached. Only the AdMob banner is in this position; the Facebook banner and interstitial keep their strict checks.

I'll wrap the whole AdMob block in an explicit adMobView != null guard and leave the inner checks unchanged, so the destroy order stays as it is. The sibling screens VoiceRecorded and VoiceRecorderHowtoUse release their banner the same way, so they need the same guard. Their runnable comments should also say that onDestroy checks the field. A Robolectric test should build each of the three activities and call create().destroy() without letting the post run. It should then assert the activity reports isDestroyed.